When a VIP user has paid part of the required deposit and taps the deposit button, the payment screen asks for the full deposit amount, not just the shortfall. It should request only the remaining amount, so users are not asked to overpay.

In the deposit branch of the click handler, the code checks whether vipDeposited minus vipDeposit is below zero, which means the user is short of the required amount. That check matches the one in systemConfig, so the action agrees with the label. When the user is short, it calls PayActivity.start with vipDeposit, which is the whole required amount. Anyone who has already deposited something is then charged the full sum again. The shortfall is vipDeposit minus vipDeposited. That is the amount to pass.

I keep the condition as it is, so the shortfall is always positive whenever payment opens. At zero or above, the handler still opens WithdrawalDepositActivity. I also update the comment so it no longer says payment uses vipDeposit. It is probably worth checking that the label text computes the same difference. A test should pin down that a partial deposit passes exactly the difference, and that a zero deposit passes the full amount.